The billing database has no way to be opened. Nothing builds it for a Context, and its DAO accessor is named `billingDao()`, while callers now ask for `userDao()`. Callers need one process-wide instance, opened on first use, that hands out the user DAO.

Today BillingLibraryModuleDB is an abstract Room database class. It declares `billingDao()` returning c6.UserDao, and its companion holds a nullable `instance` and an `instanceLock`, but no code ever fills `instance`. The generated BillingLibraryModuleDB_Impl overrides `userDao()`, and PackageChangeReceiver now calls `billingDatabase.userDao()`. With the old name the abstract method would be left unimplemented, so I rename it to `userDao()`. I'll look for other callers of `billingDao()` to update.

For opening, I'll add a `getInstance(context)` that reuses the existing `instance` field and `instanceLock`. It does double-checked locking and builds with `Room.databaseBuilder` on the application context, so Room finds the `_Impl` class. Using the application context avoids holding an Activity. One open helper per process prevents two open helpers on "billing_library_db". A test should check that repeated and concurrent calls return the same object, and that `userDao()` returns the same DAO each time.